When a screen sets several wheels in a row, such as the hour wheel and then the minute wheel, the selection listener fires on every setSelection call. Each callback runs while the other wheels still hold their old values, so code that reads all the wheels from the listener sees a half-updated state. Calling setSelection repeatedly on one wheel also produces a callback for each intermediate position. Setting a selection should report to the listener once, after the calls are done, with the final position. Drags, flings, taps and loop wrapping should still report as they do today.

Today the WheelView's setSelection stops the scroller and drops settleRunnable. It then calls select, which wraps or clamps the position, resets the offset, invalidates, and calls listener.onItemSelected straight away. The settle path of a drag or fling uses the same select. Because the notification is synchronous, setting the hour wheel tells the listener before the minute wheel has been set. That is the cause of the stale reads.

I want to split select into two parts. A moveTo will only update currentPosition and the offset and invalidate the view. A notifySelected will call the listener. The settle path will call both, so its behaviour stays the same. setSelection will move at once, so getCurrentPosition is still correct right away. It will then remove and re-post a small notify runnable, so a run of calls collapses into one callback on the next pass of the main loop. I could add a flag or a batch API for callers to wrap their calls in. Posting needs no change from callers, and it fits how settleRunnable already uses the view's message queue. Loop wrapping still happens in moveTo, so setSelection(24) on a 24-row looped wheel reports 0.

The tests need to wait for that pass. I'll add a helper that clears the recorded events, makes the setSelection calls and idles the main looper. I'll use it wherever the tests currently call setSelection directly. The first test should select 3 and then 10 and expect exactly one "10" event. The loop test should check that the listener receives 0 after selecting 24, instead of only checking the position. In touch I'll clear the events before dispatching rather than after. Any pending select notification has already run by then, and the assertions will also catch a callback fired during dispatch. I should look at the callers that set the hour and minute wheels and check that a deferred callback still suits them.